The widget detail dialog now exposes its views through a typed binding, but the widget click handler still reaches into an untyped view holder and casts its fields to a progress layout binding. The ad-unlock button, the add-in-progress guard and the selected-page lookup therefore no longer line up with the dialog. The weather widget's location rationale also relies on a callback class from the icons fragment package. The handler should work with the dialog's binding, accept a missing unlock listener, and request foreground location in the way the dialog's permission-result handling expects.

In mode 1, the ad button, the click listener logs "wid_choice_clickadbtn". It then casts `dialog.viewHolder?.e` to `ProgressLayoutBinding` to hide `tvTitle` and show `pbSecondary`. If the dialog has an `unlockCallback`, it reports through `ThemeDetailReporter.report` or `AnalyticsLogger.logEvent`, and from a `BaseActivity` it loads the reward ad with a `WidgetAdCallback`. In mode 2 it returns early when the cast binding's `pbLoading` is visible. To get the selected page it casts `currentHolder.h` to `ViewPager2`. For weather widgets, the rationale dialog's action is a `PermissionRequestCallback(hostFragment, activity, 2)`.

The dialog's `viewHolder` is now a `DialogBottomSheetWidgetDetailBinding?`, so `.e` and `.h` no longer exist and the casts have nothing to act on. I want to read the unlock views through `layoutUnlock` and the pager through `viewPager`. That removes every cast and lets a layout change show up as a build error, not a class-cast crash at runtime. In the unlock layout the spinner is `progressBar`, so mode 1 and the ad callback both toggle `tvTitle` and `progressBar`. `WidgetAdCallback` already restores those same two views on close, on failure and on timeout, so the two sides stay paired. For the mode 2 guard I read `layoutUnlock?.pbSecondary`. The comment above that guard still says `pbLoading`, and I should check which view really signals an add in progress, then fix either the guard or the comment.

The reporting and ad calls move to `ThemeDetailReporter.reportThemeName`, `AnalyticsLogger.logSourcedEvent` and `AdManager.showUnlockRewardWithListener`. The event names, the "theme_widgets" and "widgets" arguments, and the "widget_name" bundle stay the same. I should confirm that these helpers keep the old behaviour, especially that the ad entry point still shows a reward ad and sends the result to the listener. The secondary constructor's `listener` becomes `AdUnlockListener?`, because callers can open the dialog with no unlock listener. The ad path is already guarded by `dialog.unlockCallback != null`. Mode 1 still casts `fragment as AdUnlockListener`, and that deserves a look at the call sites.

For weather permissions I could keep a separate callback class. But its request code, 2, does not match what the dialog now handles: 1111 for foreground and 1112 for background. So the rationale action asks for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` under 1111, through `hostFragment` when there is one and through `activity` otherwise. The dialog's `onRequestPermissionsResult` then goes on to the background request. An inline lambda keeps that contract next to the code that depends on it, and it drops the import from the icons package.

One edge case is a null `hostFragment`. Then the result arrives at the activity, and I need to check that the activity forwards 1111 to the dialog. Otherwise the background step never runs. The fragment path has the same need through the fragment's own result handler. `activity.requestPermissions` also assumes a runtime-permission API level, which is probably already true on this Q-specific branch, though I should confirm it.

A test should pin down these behaviours. Mode 1 hides `tvTitle` and shows `progressBar`. It reports and shows the ad only with a non-null `unlockCallback` and a `BaseActivity`, and it picks the theme-detail reporter when source is "theme_detail". Mode 2 returns without adding while the guarded progress view is visible, and it passes `viewPager.currentItem` through. The weather rationale action requests both location permissions with code 1111 on the fragment if present, or else on the activity. The secondary constructor should also be exercised with a null listener.